Every Hilt fragment base guards onAttach with a context check whose helper has an unclear name. A reader can't tell that it is Hilt's standard "fragments should not be retained" precondition, or whether it really stops execution. The guard should use Hilt's own state check in every Hilt fragment and dialog base. Then a fragment reattached to a different Context fails plainly, with the existing message.

In onAttach this base first works out sameContext. It is true when componentContext is still null, or when the activity unwrapped from it matches the newly attached activity. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to accesswithDefaultFontFamily.notify, and calls initializeComponentContext and inject. This file has three branches that each end in that same call. The helper's name says nothing about a precondition, and whether it throws on false still needs a look. I want the contract to be obvious, so I'll call dagger.hilt.internal.Preconditions.checkState with the same flag and message, which is the check Hilt expects for this guard. I could keep the helper, or write an inline if-throw, but using the library's own method keeps the behaviour and the wording consistent with Hilt. I leave the sameContext logic untouched.

The same guard appears in Hilt_BaseSimulationFragment, Hilt_FastTrackDialog, Hilt_ParaQuienFormFragment, Hilt_LoginFragmentV2 and Hilt_ErrorMessageFragment. It also appears in FifPdsInputStyle, FifPdsInputGroupKtWhenMappings and CircleProgresslambda8, which need the import added, and probably in a few more bases. Where the old import is no longer used, I remove it. A test should pin down three cases: a first attach proceeds and injects, a reattach to the same activity still proceeds, and a reattach to a different activity fails with an exception carrying exactly that message.